The couple edit screen has no means of reading the partner's stored profile, the user row with isSelf = 0. It only loads the user's own row, so the partner's name, avatar and theme cannot be prefilled. Loading should give the newest partner row, or nothing if onboarding hasn't stored one yet.

Today DatabaseQueries can fetch the self user: it selects id, name, isSelf, avatarUri, selectedTheme and countingUnit from UserEntity where isSelf = 1, ordered by id descending, limited to one row, mapped through RowMapper(1), and returned with executeAsOneOrNull. Nothing fetches the partner row. The couple editor's init job needs one, so it can fill settingsState from the lover's id, name, avatarUri and selectedTheme. I'll add getLoverUser as a twin of the self query. The only differences are isSelf = 0, its own query identifier and its own label. It keeps the same columns and mapper, so the UserEntity it returns has the same shape.

The ordering and limit matter. If several partner rows exist, the highest id wins, and an empty table gives null rather than an exception. The caller returns early on null and leaves settingsState untouched. Tests should cover three cases: no partner gives null, two partners give the one with the higher id, and a self row is never returned.